The symbol detail start test checks only the first AKD page: the agent rows for the opening day and the landscape buyers' list. It never touches the header pages, a column sort or the date range, and it never checks that landscape keeps a chosen range. If paging, sorting or re-querying broke, or the range were dropped on rotation, the test would still pass. The AKD tab test should page the header, sort by a column, widen the range to two trading days, and confirm that the landscape screen shows the net buyers of both days.

Today `akdTabThenLandscape` opens the AKD tab with the analyst account, which the test gives the AKD licence. It lays out the agents list and asserts seven rows, with ZRT first as "ZRT", "8.300", "49,70", "98,427". Then it turns sideways and reads the landscape buyers' list: four rows, ZRT first with "8.300" and "49,70", a buying net lot of "16.700" and a buying cost of "98,351". That covers the default view only. Nothing exercises `btn_next`, the sortable header columns, or the date pickers.

I want to extend this same test rather than start a new one. The state I care about is whether landscape carries over a changed range, and that needs one continuous flow: change things in portrait, then rotate. First I assert that `fr_header_container` reads "Agent", "Net lot", "Cost". I click `btn_next` and settle, and it should read "Agent", "Buy lot", "%". Then I click `col_buy_lot`. After a fresh measure and layout, the first four agent names should be YAT, ZRT, ORNEK, GLB. That ordering pins both that the column is clickable on this page and the sort direction. I take only the first text of each row, so the assertion doesn't depend on which columns the page shows.

For the range I click `date_picker_startView`, settle, and take the latest dialog through Robolectric's `ShadowDialog` as a `DatePickerDialog`. `updateDate(2026, 11, 11)` uses a zero-based month, so this is 11 December 2026. The comment should write it as 11/12/2026 to match how the screen writes dates. I press the positive button, then click `date_picker_separatorView` to make the screen query again. I settle after every click, because the lists update asynchronously through `StartProgram.settle()`.

The expected values come from the fixture data for both days. With the wider range, ORNEK becomes the first agent row with "39,32", "98,440", "14.500". I re-measure and re-lay out the list before each read, because a stale layout would keep the old children. I'm not certain whether the buy-lot sort survives the re-query. I assert only the first row's first four texts, which should match whatever the fixture gives, and I'll check that row order against the fixture.

In landscape, the buyers' list should still hold four rows. The first should now be ORNEK, "8.100", "39,32", with totals "20.600" and "98,384". This replaces the single-day ZRT expectations, since the portrait range now applies. I'll update the test's Javadoc to list the header pages, the column sort and the date range, and add a short comment saying the landscape screen keeps the chosen range. No production code changes. If any of these assertions fail, the failure points to a real gap in the screen.